MainFragmentPremium spells the token it passes along for the prediction fetch as "barer" where it means "bearer". The misspelling hurts readability and searchability next to the fetcher that receives it. The token's name should read correctly. Behaviour must stay exactly as it is.

The static helper runPredictionTask takes a token parameter named barerToken and hands it to the private startPredictionTask. That method, when predictions is non-empty, builds a PredictionFetcher from the activity, the token, the first prediction and the fragment as listener, then starts it. The name is just a typo for "bearer". Anyone grepping for bearer tokens misses this path, and it reads oddly against the fetcher's own argument. The cleanup in ShareHelper, where names like likeIng become viewIntent, is the same kind of naming fix.

I am renaming the parameter in both methods and every use inside them. These are parameter names only, so signatures, callers and the empty-list guard stay as they are, and nothing needs to change elsewhere. I'll still grep the project for the old spelling in case a field or the fetcher's own parameter repeats it. No new test is needed. Existing tests should pass untouched, and the project just has to compile.